The fare family selector keeps its list of every fare family view in a public field named `selectedViews`. The name is misleading. The list holds all of the views the adapter has bound, not just the selected one, and single-choice highlighting walks it to clear the others. Anyone reading the adapter's layout code or the selector's highlighting loop could easily think they are dealing with a selection set. The field should be renamed so it describes what it holds. Behaviour must stay exactly as it is: the first view is selected on its first bind, and widths and separator lines are unchanged.

Today the adapter assigns its `customViews` list to `fareFamilySelector.selectedViews` while binding. It then relies on that field in several places. It loops over it once, and only when the view is new and it is the first one bound, it selects the first element. It checks the list's size to decide the layout. With three or more views, the left and right lines are shown. With two, each view gets half of `screenWidth`. With one, the view gets the full width. In the selector, `selectItem` iterates the same list and whitens every view that is not the clicked one. None of these uses treats the list as "selected" items. The name simply misdescribes the contents.

I'll rename the field to `fareFamilyViews`. It is public and not set by the constructor, so every access is by direct field reference. The selector's own declaration, its class comment (which says the field must be assigned before `selectItem` runs) and the loop inside `selectItem` all need updating. Every reference in the adapter needs updating too. I could add a getter and setter instead, but that would widen the change beyond a naming fix. A plain rename keeps the semantics identical.

The logic stays untouched, including the odd loop that runs at most once and the size comparisons of >= 3, == 2 and == 1. The only thing to watch is that no reference is missed. A missed reference fails to compile, so the build catches it. I should still search the rest of the project for other readers of the old name, such as other adapters or activities that might share a selector, since those would need the same edit.

Tests should pin down behaviour that the rename must not change. After binding a single view, it is highlighted and the header shows its type. Two views each get half the screen width with their lines hidden. Three views keep their separator lines visible. Selecting one view resets the others to a white background.